If the login screen is recreated while a sign-in request is still pending, for example on rotation, the reply arrives at the old activity instance. That reply should be dropped quietly and must not crash the app. We need a regression test that covers this.

The current tests in LoginActivityTest cover a single activity instance. They fill in the email and password, click the login button, wait for the reply, and then check things like the error message becoming visible. No test covers an activity that is torn down and rebuilt while the request is in flight. In that case the reply callback probably still holds the old LoginActivity and tries to update views or show a toast on it after it has been destroyed, which can throw.

I want to reproduce this with Robolectric's ActivityController instead of the bare buildActivity(...).setup().get() pattern, because recreate() is available on the controller. The test enters a wrong password so the reply is an error, clicks login, and recreates the screen right away. It then gives the background request time to finish and idles the main looper so the stale reply is delivered. The check is that nothing throws. If delivery turns out to be flaky, the fixed sleep may need to become an await.